On the recent paying users screen, the refresh spinner can stay stuck. It happens when the list comes back empty, when the request ends in the failure branch, or when a pull-to-refresh and a load-more overlap. Every load should always end its indicators.

Right now `loadPage` puts each new request into `disposable` and never cancels the one already in flight. Overlapping requests can race. The one that gets dropped never calls `finishRefresh` or `finishLoadmore`, so its indicator keeps spinning. The callback also misses two cases. When the list is empty and the adapter has no items, it shows `emptyView` and calls `hideLoading()` but never finishes the refresh. The other `else` branch only shows `emptyView`. It neither hides loading nor finishes the refresh.

I'll dispose the previous request at the top of `loadPage` when it is still live, and finish that request's indicator myself. I'm assuming `loadType` already holds the new request's type when `loadPage` runs; that still needs a check. Under that assumption, a new refresh means the cancelled request was a load-more, so I call `finishLoadmore`, and the reverse case gets `finishRefresh`. Finishing an indicator that isn't active should be harmless. I prefer cancelling over ignoring stale results because a late response could otherwise overwrite the newer list. In the empty and `else` branches I'll add `hideLoading()` where it is missing and `finishRefresh`. Tests should check that an empty result, the failure branch, and a load-more started during a refresh each leave no indicator running.